Text-measurement code across the UI names its GlyphLayout temporaries with the cryptic `gly` and `gly1`. This makes measuring code hard to read. The marquee in UserHomeScreen and similar spots should use descriptive names, with no change in behaviour, so future edits are less error-prone.

In UserHomeScreen's scrolling ad runnable, a fresh GlyphLayout called `gly` measures `adsTxt` with its style font. Its width decides when the text has fully scrolled off the left edge: if x is negative and -x exceeds that width, x resets to `eventWidth`. The logic is fine. Only the name is opaque, and the same abbreviation is repeated in MailDialog, FriendRow, EventDialog and HomeTopAndBottomView.

I'm renaming to `layout` where a scope holds a single measurement. In HomeTopAndBottomView, where two layouts sit side by side, `gly` and `gly1` become `moneyLayout` and `giftLayout`, because a bare `layout` would be ambiguous there. Every reference in each scope has to move together, including the `.width` and `.height` reads. I'm not reusing or caching the GlyphLayout instances in this pass, because that would change allocation behaviour and goes beyond a readability fix. Since this is a pure rename, existing behaviour should hold, and compiling cleanly is the main check.